The shared click listener behind the assistant, topic, home and message-list screens still works with the old model classes and the old `EventLogger` location. Elsewhere the project now uses `PracticeMessage` for assistant chat entries and `LastImage` and `LastMessage` for list rows, and `EventLogger` has moved to the `analytics` package. This listener therefore no longer matches what its adapters hand it, and taps can fail with cast errors. It should accept the payloads the screens now supply and pass the same fields to the same callbacks. Each tap should keep its current behaviour.

This listener is one `View.OnClickListener` whose `type` field decides how `listener` and `adapter` are cast. Case 0 reads the text of a `ChatEntry` and passes it to the `AssistantAdapter` callback. Case 2 hands a `RoomSummary` to the `MessageListAdapter` selection handler. Case 5 hands a `QueueRecord` to the `MultiTypeAdapter` callback. The default case pulls the `id` off a `RoomSummary`. Cases 1 and 4 cast the payload to `TopicItem` before building an `AdCallback` or `DispatchTask`. The file imports `EventLogger` from `app`.

The model layer has moved on. The assistant view model now inserts `PracticeMessage` objects, which still carry `text`. The message query task now maps rows into `LastMessage` with id, text, name, time and topic. The dispatcher and the view model both import `EventLogger` from `analytics`, and the dispatcher calls `getContext()`. Every cast here that names an old type would either fail to compile or throw `ClassCastException` on a tap once the adapters supply the new objects. So the fix is to retarget the casts and imports rather than add any conversion layer. Converting back to the old types would keep two parallel models alive for no gain, and the callers already produce the new ones.

Concretely, case 0 casts to `PracticeMessage` and still reads `text`. Cases 2 and the default cast to `LastImage`, and the default still reads `id`, so `LastImage` needs an `Integer id` field. I still need to check that. Case 5 casts to `LastMessage`. For cases 1 and 4 I drop the `TopicItem` cast and pass `adapter` straight through. That only compiles if the `AdCallback` and `DispatchTask` constructors accept the payload without that type, so their signatures need a look, and probably a change, in the same pass. `TopicItem` and the old `model` imports go away. `ChatMessage` stays, because case 3 or 6 probably still uses it. The branching on the stored free count in cases 1 and 4, along with the numeric codes 6, 3, 18 and 12 passed to those constructors, stays exactly as it is.

The edge cases are all about pairing. Each `type` must still be matched with the payload its screen actually binds. Because the casts are unchecked until click time, the compiler cannot catch a mismatch. I should also check that the `onSelect` overloads on `selectionHandler`, `callback` and `listener` now take `LastImage`, `LastMessage`, a `String` and an `Integer` respectively. Otherwise the call might bind to a different overload or not compile.

A test should build the listener for each `type` with a stub owner and the new payload, then call `onClick`. It should assert that case 0 delivers the `PracticeMessage` text and that the default case delivers the `LastImage` id. It should also assert that cases 2 and 5 deliver the very `LastImage` and `LastMessage` instances, with no `ClassCastException`.